The menu activities look up their buttons through R.ViewIds rather than the standard R.id class that Android generates from the layout XML. As a result the app does not compile. The buttons need to resolve against the generated view IDs so each screen builds and its click handlers get attached.

In AnimatedMenuActivity, onCreate calls setContentView(R.layout.layout_animated_menu) and then looks up move_button, open_button and zoom_button through R.ViewIds. Android's resource compiler puts view IDs declared with @+id/ into the nested class R.id, so R.ViewIds probably does not exist as a generated class, and these references fail to compile. MenuActivity2, MenuActivity3 and ActionHubActivity use the same pattern and need the same fix. Any other file still using R.ViewIds also needs a look.

I could add a hand-written ViewIds holder that aliases the IDs. That would duplicate R.id and risk drifting out of sync with the layouts. Switching every lookup to R.id is simpler and matches the platform convention. The layouts also have to declare each ID, because a missing one makes findViewById return null and setOnClickListener throw. A test should launch each activity and check that onCreate finds every button.